The call-handling code relies on the project's own collection helpers and a custom exception class for jobs that the Kotlin standard library already does: taking the first or last call, converting iterables to lists, and failing when a phone state matches no known kind. These duplicates are unclear to read, have to be maintained separately, and can behave subtly differently from the standard versions. The call manager should use the standard library equivalents throughout, with no change in which calls are chosen as active, held or conference, or in how merging works.

Today the phone-state logic in CallManager picks calls through CollectionUtils2: first and last of getMCalls() for the single-call and ringing cases, last of the call list when merging into a conference, and flatten plus toList when working out which call sits outside the conference. When the primary call is computed and the state is none of the three known PhoneState subclasses, it throws InvalidStartException(0). All of this duplicates kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException, which the rest of the project is moving to as well. Result handlers, the call-log mapper, CallService and the adapters are switching from CollectionUtils2, CollectionUtils, MapFactory and the lazy-delegate helpers to CollectionsKt, MapsKt, Pair and LazyKt in the same pass.

So I swap the imports and point each call at the standard function with the same meaning: CollectionsKt.first, CollectionsKt.last and CollectionsKt.toList. For the unmatched-state branch, NoWhenBranchMatchedException is the standard signal for an exhaustive match that falls through, and it reads more clearly than an exception carrying a bare 0. I could keep the local helpers and only tidy their names. That would still leave two copies of the same behaviour to keep in step, so I prefer dropping them from this file. Whether CollectionUtils2 and InvalidStartException still have other callers needs a look before they can be deleted.

The one place that is not a direct rename is the conference child set. conference.getChildren() already returns a list of calls, so I pass it straight in as the Iterable<Call> rather than putting it through flatten. The existing instanceof Collection check stays, and the toList fallback now uses CollectionsKt. I need to confirm that the old flatten did nothing more than hand back the children, so the set subtraction that yields the non-conference call still removes exactly the child calls. Also, the standard first and last throw NoSuchElementException on an empty list. The surrounding branches only reach these calls when calls exist, but I should check that the old helpers failed the same way.

A test should pin down the selection results. With one call, the SingleCall result must hold that call. With an active and a held call, it must be TwoCalls(active, held). With a conference plus one outside call, the outside call must be returned alongside the conference. Merging must still conference the current call with the last entry in the list. CallManager's output should match the old helpers in every one of these cases.